Adding a device by IP address breaks on a phone where a different login has already added a device by IP. The new device gets an id that another login's device already uses, so it probably isn't stored or shown correctly. Each login should be able to add devices by IP regardless of what other logins on the phone stored.

When a device is added by IP, `QvDeviceCoreApi` picks the new id by looping over `db().query()` and adding one to the largest id it finds. The comment on `DBManager`'s query says it returns the devices of the login user only, so the new id only avoids the current login's ids. If bob already stored a device with id 1 and the current login has none, the new device also gets id 1. The device table is shared across logins, so that clash probably makes the insert fail or overwrite bob's row. I will add `queryMaxId` to `DBManager`, which runs `SELECT MAX(id)` over the whole deviceList table, and use it in place of the loop. This is a smaller change than altering the schema to autoincrement. When the table is empty, MAX gives NULL, `getInt` reads that as 0, and the first id is 1.

The existing add-by-IP test should cover this. After resetting the `DBManager` singleton, it will store a device with id 1 under "bob@example.com" and then switch the login name back to the account. The rest of the flow must still store the device, name it, and list it.